The product list has two display problems. A pre-order product can show both the out-of-stock label and the "pre-order now" button, because rows are recycled. Also, every adapter shares the layout inflater of whichever activity built an adapter last. Each list should render correctly for its own screen.

The adapter keeps its LayoutInflater in a static field, and the comment says the inflater from the most recently built adapter is shared by all instances. So an older adapter inflates rows with another activity's inflater. That inflater carries the wrong context, and the static reference probably keeps a finished activity alive. Making the field an instance field ties each adapter to the activity that built it. Nothing else should need to change, as long as the constructor still assigns it. I'll check that no static context uses it.

In getView, the pre-order branch hides notifyMeButton and shows addToCartButton with the preorder_now text. It never touches outOfStockText. Since the holder is reused, a recycled row that earlier showed an out-of-stock product keeps that label visible. Hiding outOfStockText in this branch matches how the branch already resets the notify button. A test should scroll an out-of-stock row into a pre-order row and check that the label is gone while the button reads "pre-order now".